The stream parsers and the camera screens reach the HTTP client through single-letter class and method names such as b0, d0, f0, c, J, I and D. Nobody can tell which call sets a timeout, adds a header or runs the request, so the networking code is hard to review and risky to change. The stop callback on the frame listener is also named like an Activity lifecycle method, which invites confusion. The code should read in the HTTP library's own documented terms. The listener's stop callback needs a name that clearly means "the stream ended". Behaviour must not change.

Today the MJPEG parser's run loop builds its client through types called b0.a, d0.a and g.e_2.a. It calls methods like c(5L, SECONDS), J(10L, …), I(10L, …), H(Proxy.NO_PROXY) and a() to build things. It runs the request with client.D(request).f() and reads the result from an f0. I can only work out which call is which from the comments and argument shapes. The timeouts and the proxy follow "set the timeouts" and "disable proxy", the header strings show that c on the request builder sets headers, and response.a().a() is fed into a BufferedInputStream, so it must be the body's byte stream. That is fragile: a reader cannot tell J from I, or whether c replaces or appends a header.

The same library exposes all of this through its public okhttp3 API, and at least one activity already imports okhttp3.CacheControl. So I map each call one to one. c on the client builder becomes connectTimeout. J and I become writeTimeout and readTimeout, though the comment block says only "set the timeouts" and implies no order. H becomes proxy, and a() becomes build(). On the request side c becomes header, b becomes cacheControl, g becomes url, and CacheControl.Builder's d() becomes noCache(). D(...).f() becomes newCall(...).execute(), and response.a() becomes body(), with f() as contentType() and a() as byteStream(). I choose header rather than addHeader because each name is set once and the no-cache intent is to set, not append. I am not adding a wrapper or shared helper, even though JpegStreamParser and CameraActivity repeat the same builder block. That would change structure in a pass that should only change naming, and it is easier to review as a pure rename.

The listener's onStop is the other half. CameraActivity extends AppCompatActivity and implements FrameListener, and an Activity already has a lifecycle onStop(). A listener method with the same name is probably at best confusing and at worst tangled with the lifecycle override. I rename it to onStreamStopped. I update the Javadoc on stop() to match, keeping its description: the listener is notified first, exceptions from the callback are logged, the input is closed before the join, and the join waits at most one second. The FrameListener interface and every implementer still need a look, so that nothing keeps an orphaned onStop.

Everything observable should stay put. That covers the 5-second connect timeout, the 10-second write and read timeouts, NO_PROXY, and the same header values including the Firefox User-Agent. It also covers the Basic Authorization header encoded with Base64.NO_WRAP under the existing user and password checks, the empty-boundary IOException, and the 4096-byte buffer. One thing I notice while mapping is that contentType() is dereferenced with toString() before the null check on contentType. That needs attention, but it is a separate fix and I keep this pass a pure rename.

Other files need the same treatment. JpegStreamParser has an identical client block plus a MediaType use. CameraActivity's thumbnail fetch needs the same mapping, and there webcam.thumbnailUrl and webcam.cameraId become thumbnail and id, which the Webcam model must agree with. MyWebcamsActivity has its own AdListener callbacks and ActionBar call under letter names, plus a WindowHelper.Companion reference. Those all need to compile against the real APIs.

A test should run the parser against a local HTTP server that serves a multipart stream. It should check that the request carries the expected headers, that Authorization appears only when credentials are set, and that frames are split on the boundary. It should also check that stop() calls onStreamStopped, and still closes the input and joins when that callback throws.